When the language list dialog is open and the wizard screen is re-created, for example on rotation, the app crashes or shows a broken dialog. Its title and selection callback belong to the old screen. A re-created list dialog should just close cleanly instead.

LanguageListDialog takes its title and callback as primary constructor parameters. It has no no-argument constructor, so the system cannot instantiate it when the fragment manager restores it after a configuration change. Even if it could, the new instance would get neither the title nor the callback from the old screen. Neither value is in the saved state, and a lambda cannot go into a Bundle anyway. I'll add an empty secondary constructor that passes a blank title and a no-op callback. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored instance goes away. Rebuilding the callback through a shared ViewModel or the fragment result API would take a wider redesign.

SaveDialoge, CertificateDialoge and RenameDialoge keep their arguments statically and are also being made to close on re-creation. The related comments need updating. A Robolectric test should open the language dialog from the additional tab, recreate the activity through the controller, and check that no LanguageListDialog remains among the child fragments.